The dialogs fetch server time through several differently named calls on the account API: requestTime, fetchTime, fetchServerTime and getServerTime. They should all use one consistent time call. Then the token check and quick-login paths in the SDK entry dialog follow the same convention as the other dialogs.

In SdkEnterDialog, verifyToken and loginByUuid both call AccountApi.switchHost().requestTime with a TimeResultCallback. In onSuccess they use the timestamp for checkToken or fastLogin. Other dialogs reach the same thing under other names: fetchTime in BindingPhoneDialog, fetchServerTime in LantarexLoginManager, getServerTime in AccountListLoginDialog. I'm settling on getUnixTime everywhere, which the new phone register dialog already uses. The callback type and the onSuccess(int ts) shape stay as they are, so only the method name changes at these two call sites.

I'm renaming the call rather than adding an alias, because keeping the old names would leave the inconsistency in place. Every caller has to move together, including SecondBaseDialog and the others. The AccountApi side still needs a check so that getUnixTime exists with the same signature and the old names are gone. A compile of the whole module is the main test. Beyond that, a check that verifyToken and loginByUuid still pass the fetched timestamp to checkToken and fastLogin is enough.